The Ruby parser rejects or mis-shapes several common modern constructs, so files using them show spurious errors and odd trees. Adjacent string literals (including across a backslash line continuation) are not one expression. `...` argument forwarding in an endless def is not handled. `x in pattern` and `x => pattern` matches are not parsed, and neither is `case x in Integer then … end`. Calling an operator method by dot (`a.!=(b)`, `a.!`) fails, as do beginless ranges like `x[..2]` and nested commands such as `puts foo 1 do |x| x end`. All of these should parse cleanly into sensible trees.

Today the expression parser is a precedence climber driven by an operator table. That table has no entry for `in` or `=>` as infix operators, and its prefix table has no `..`/`...`, so `x[..2]` and `foo in [1, *rest]` both fall over. After a dot, PRIMARY accepts only identifiers, fids and constants as the method name, which rejects `a.!=` and `a.!`. The strings parser returns after one literal, so `'a' "b"` leaves a second literal that the statement parser cannot place. parseCommand passes `callee == DOT_REFERENCE` to ARGS, which allows a command as an argument only on a method with a receiver. That is why `a b c` is an error now and why `puts foo 1 do … end` cannot parse.

My plan keeps each fix at the point that owns the construct. I add `kIN` and `tASSOC` to the binary table at a match priority, producing BOOL_MATCHING_EXPRESSION. I give `tDOT2`/`tDOT3` a prefix entry just above range priority, producing RANGE_EXPRESSION. After a dot I widen the accepted names to the operator tokens. In Strings I wrap the first literal in a marker and, only when it is a STRING or NI_STRING followed by another plain or interpolated string start, keep consuming literals and close the marker as STRING_CONCATENATION. Otherwise I drop the marker so symbols, regexps and words keep their current shape. A separate concatenation pass at statement level would be the other option, but it would have to rediscover which literals are adjacent. I also drop the receiver restriction on command arguments.

There are edge cases. Once `in` is an operator, `case x in Integer then` would read `x in Integer` as a single match, so the case subject needs its own entry point that climbs without the `in` operator. The Case construct has to call it. `=>` is also the hash-association token, so I need to check that hash literals and keyword arguments still go through their own paths before the operator table sees `tASSOC`. Concatenation across a backslash-newline depends on the lexer treating the continuation as whitespace, and the expected tree keeps the `\` and newline as text. `...` forwarding in parameter and argument lists probably lives in the argument parsers, and that still needs a look.

Once nested commands are legal, `a b c` no longer produces an error. The fault test therefore needs a different input that is still clearly malformed. `1 2` works, because a literal is not a command callee.

The new test should pin the exact tree shape of each construct. That covers the nested STRING_CONCATENATION with EXPR_SUBST, the FUNCTION_ARGUMENT_LIST containing `...`, SPLAT_ARGUMENT inside an array pattern, the nested ASSOC_LIST pattern with value-less keys, IN_CASE under CASE_STATEMENT, and DOT_REFERENCE ending in an operator both with and without a call. It should also check the prefix-only RANGE_EXPRESSION and that DO_BLOCK_CALL wraps the outer `puts` call rather than the inner `foo`.